In the multi-capture screen, two things go wrong. On Android versions below 8.0 (API 26), selecting a clip to preview does not move the progress indicator. And when saving fails with an exception, the loading dialog never closes, so the screen looks stuck. Both paths should behave like the normal ones.

When a preview position is chosen, the code sets `binding.fxVideoPreview.currentIndex` and then branches on SDK level. On API 26 and above it starts `progressAnimator` directly. Below 26 it only posts a delayed `seekPlayTimeAfterDelay` and never starts the animator, so older devices get playback without a moving progress bar. The simplest fix is to start the animator in that branch too, before posting the delayed seek. I'm not moving it out of the branch, because the else branch probably does more after starting it that I don't want to reorder. I still need to check whether `seekPlayTimeAfterDelay` restarts or resets the animator itself. If it does, a double start there could be a problem.

In the save routine's catch block, the code prints the exception, deletes `targetPath` and clears `saving`, but nothing dismisses the loading dialog that the save flow probably shows. I'll call `dismissLoadingDialog` through `activity.runOnUiThread`, because this likely runs off the main thread. I'll guard it with `isActivityAlive()` so a finished activity isn't touched. A test should check that a save failure hides the dialog, and that the progress animates on API levels below 26.